The personal-info screen's binder no longer compiles against its layout. The view IDs for age, height, weight, stride, max and rest heart rate and the two gender buttons have been renamed. The binder should fill the stored values and gender selection into the screen again.

Right now the binder, when `activity.userInfo` is non-null, writes each stored value into a text field. A missing value becomes an empty string. It sets `activity.isMale` true when gender is absent or equals "men", then checks one gender button and unchecks the other. It reaches those views through binding properties named `age`, `height`, `maleButton` and so on. The generated binding probably exposes new names now, because the view IDs were renamed to forms like `ageText`, `maxText`, `personalMen` and `personalWomen`. Sibling classes need the same fix, for example `deviceName` becoming `shareHeartName` and `date` becoming `dateText`.

I'll point every reference at the new property names and leave the logic alone. That includes the null-userInfo early exit and the "men" default. I won't rename the IDs back, because other screens already follow the new naming. Any other file that still touches these layouts needs a check. A test should confirm that a stored gender other than "men" checks only `personalWomen`, and that null fields clear to empty text.